In NewsDetailsActivity, the method named initViews does not set up any views. It only builds the slide-in animation objects, such as slideInAnimation. The misleading name makes setup code harder to follow and invites views being put in the wrong place. The method should be renamed to say what it does.

During setup, the activity registers click listeners on the share buttons, calls initViews, and then calls initWebView and initCommentView. The body of initViews creates a TranslateAnimation for slideInAnimation with a 300 ms duration, plus the related animation setup. It touches no views. So the name promises view initialization while the method only configures animations. A reader looking for where views are wired up would land in the wrong place.

The fix is a plain rename to initAnimations at both the definition and the call in the setup sequence, so the order stays the same. The method is protected, so I still need to check for subclasses that override or call initViews, and whether BaseTitleActivity declares an initViews that this overrides. If it does, renaming changes dispatch and the base hook would stop being overridden. That needs a look before I settle on this. The behaviour should otherwise stay the same, so a test only needs to confirm the animations still exist and play when the panel slides in.